The helper binary and bridge jars are extracted to a hardcoded /data/data/com.pelvenix.xposedstore/bin path. That breaks whenever the app's data folder lives somewhere else, for example in a test sandbox or for a secondary user. Extraction should follow the app's actual data directory.

Right now BinaryExtractor builds binDir from a fixed string, /data/data/com.pelvenix.xposedstore/bin, and binaryFile hangs off it. Under Robolectric or for other users, that path is either wrong or not writable, so extraction fails quietly or lands in the wrong place. My fix is to base binDir on x.app().getApplicationInfo().dataDir plus "bin", which the framework reports for whatever user and sandbox the app is running in. binDir is a static field, so x.app() has to be ready the first time the class loads. I should check that nothing touches BinaryExtractor before the application is set up.

The same literal shows up elsewhere: sdk.zip in MainActivity and FrameUpdateCallback, and the XposedBridge.jar destination in FrameCopyTask. Those get dataDir too, so every path agrees. Other hardcoded copies may still exist and need a search. Tests should check two things. First, the root shell's cp of the bridge jar uses the dataDir-based path. Second, the sdk.zip flash reads from dataDir.